The client model and several other JSON-backed models mark their JSON keys with annotations under unclear names (tb.Hyperlink, tb.SerializedName, tb.c_2). Gson probably ignores them, so keys like internalClientId or activeIdToken never reach clientID or clientNumber. Responses should bind to the right fields.

Today ClientEntity annotates each property except balances with tb.Hyperlink, giving the JSON key. Two keys differ from the property name: internalClientId feeds clientID and activeIdToken feeds clientNumber. If the models are parsed by Gson, and the imports elsewhere suggest so, Gson reads only its own com.google.gson.annotations.SerializedName. It would then match on property names, so clientID probably stays 0 and clientNumber null. Keys that equal the property name, like username or email, work either way. The same applies to GameEntity (gameType into gameId), GdprEntity, CarouselItem, InstructionsItem ("apk/ipa") and the NotificationType enum constants.

I'm replacing each of these with Gson's SerializedName and keeping the key strings exactly as they are. Keeping the tb annotations would need a custom naming strategy, and they come under three different names for one job. balances has no annotation and stays unannotated. Any remaining tb imports in other models still need a look. A test should deserialize a sample client JSON and check that clientID, clientNumber and the nullable fields are filled. It should also parse "LOGOUT" and "BALANCE" into NotificationType.